The error dialog should always open with its message, even when no exception object reaches that code. Separately, looking up the seller's information with no matching row leaves its database cursor open. Both paths should be fixed so errors are reported reliably and no resources leak.

Inside the runnable that builds the dialog, the message falls back to e.getMessage() whenever mensagem is null. That dereferences e. If a caller reaches this path without an exception, which is probably possible, the runnable throws a NullPointerException while trying to report an error, and the dialog never appears. I am passing mensagem straight to setMessage instead. Before doing that, I still need to check how mensagem gets its value earlier in the class, and whether any text from e already goes into it. If mensagem can still be null there, the dialog just shows no body text, which beats a crash.

In the seller-info lookup, the early return of null when moveToFirst fails skips any close of cInfoVendedor, so each empty lookup leaks a cursor. I am closing it before returning. The success path should also be checked to confirm it closes the cursor. A test should cover a dialog built with no exception, and an empty seller-info result returning null with the cursor closed.